The settings screen has fallen out of step with the rest of the app and no longer fits the shared pieces the other screens use. It imports the locale list adapter from an outdated package, injects its presenter through a provider type and app-level component that sibling screens have moved away from, refers to layout ids that no longer match, and calls the toolbar and dialog APIs through short, unclear method names. The screen should build against the current project and behave as before: profile, app-lock and language entries work, the language dialog applies the chosen locale, and the version and current language show.

Right now `SettingsActivity` gets its presenter from a field typed `a_2<SettingsPresenter>`, imported from `d`. It injects itself through `app.appComponent.inject(this)`. It takes `LocaleListAdapter` from an `adapter` package and `setVisibleIf` from a `core.ui.common.view.extensions` package. For the toolbar it calls `T4(...)`, and for the dialog it chains `.o(...)` and `.r()`. These names are unclear and do not match how the neighbouring screens are written. `SplashActivity` and `AddressBookActivity` are moving to `dagger.Lazy` and to `app.presenterComponent` with one named inject method per screen, and `SplashActivity` to the adapter under the `base` package. Settings has to follow the same pattern, or it will not resolve against the shared code.

The fix is to use the same names the sibling screens use, not to add a local shim or alias for the old ones. Concretely, `presenterProvider` becomes a `Lazy<SettingsPresenter>`, and injection goes through `app.presenterComponent.injectSettingsActivity(this)`. That method probably still needs declaring on the presenter component, next to `injectSplashActivity` and `injectAddressBookActivity`. The toolbar uses the standard `setSupportActionBar` on `binding.toolbarContainer.toolbar`, matching `AddressBookActivity`. The dialog uses the plain `AlertDialog.Builder` calls `setTitle`, `setAdapter` and `show`. The splash dialog also adds `setCancelable(false)`, but settings should stay cancelable, so I won't add it here.

The binding ids change too: `appLock` becomes `pinLock`, `version` becomes `versionTextView`, `languageValue` becomes `currentLanguageView`, and `toolbarLayout` becomes `toolbarContainer`. I need to check the settings layout to confirm it defines exactly these ids. If it doesn't, the generated `SettingsBinding` won't have the fields. The app-lock entry still opens `AppLockPreferencesActivity`. The profile and language click handlers and the `presenter.loadLanguageState()` call stay as they are.

One detail must hold through the edit: the locale for a tapped row comes from the same `localeListAdapter` that draws the rows, so row order and locale cannot drift apart. A test should pin four things:
- Tapping index i calls `presenter.changeLocale` with `localeListAdapter.getLocale(i)`.
- `showLocale` puts the `UiLocale` title resource into `currentLanguageView`.
- The version view shows the build string.
- Clicking the pin-lock entry starts `AppLockPreferencesActivity`.